The bean introspection class for FleetDiagnosisSummary.Builder still declares its dispatch target and its instantiate results as plain Object. It should use the concrete builder type, in line with the updated introspection base classes, so the class compiles cleanly and stays type-safe.

At present the introspection class for com.oracle.bmc.jms.model.FleetDiagnosisSummary.Builder overrides dispatch with an Object target and casts it to the Builder before calling build(). Both instantiate and instantiateInternal are declared to return Object, even though each one simply constructs a new Builder. The same generic-typing update is being made across sibling introspection classes. Those are the databasetools Builders and PackageSortBy, where dispatch now takes the typed instance and the instantiate methods return the concrete type. This class probably needs to match that so the overrides line up with a base class that is now parameterized on the bean type.

I narrow the dispatch parameter to FleetDiagnosisSummary.Builder, and the return types of instantiate and instantiateInternal as well. Dispatch keeps returning Object because its cases return differing property values. I leave the existing fully qualified casts inside the switch alone, because they are harmless. Whether FleetDiagnosisSummary is imported or resolved in this file, and whether the class declaration's generic parameters need adjusting, still needs a look. A test should confirm that instantiate returns a Builder and that dispatch index 0 builds a FleetDiagnosisSummary.